The arranger clip time-selection tests still pin down splitting clips at both edges of a selection. That behaviour is being retired alongside several other accessors covered by neighbouring tests. The suite should only cover behaviour that remains, so it keeps compiling and stays meaningful.

Today the test class has a case, splitCutsTheClipsAtBothEdgesOfTheSelection. It builds a Document with one lane holding an AudioEvent from 0.0 to 8.0 and sets the time selection to ArrangerClipTimeSelection over 2.0 to 5.0. It then calls split() on the SelectionState and expects three clips, with the middle one spanning 2.0 to 5.0. This test is tied to the split entry point on the selection. That entry point is going away or being reworked along with other accessors in the same cleanup, such as copyAsSelectRange, getParameterTypeInfo, getScalarItemKind and getParameterSource. Their assertions are being dropped from the sibling tests.

I'm deleting the whole test rather than rewriting it against some other call, because I don't want to invent a replacement contract here. The fade-length test above it stays as it is. Once the case is gone, I still need to check whether the List, TimelineEvent and laneOf imports or helpers are still used, and drop any that aren't.